The four spinner listeners in the rent ad create/edit screen (whole-day hours, half shift, shift type and neighbourhood) use the auto-generated parameter names p0, p1, p2 and p3 in their item-selected and nothing-selected callbacks. This makes the handlers hard to read: a reader has to remember that p2 is the selected position before the lookups into the label lists make sense. The callbacks should use descriptive names that match the platform listener's meaning. The code should read clearly, and behaviour must stay exactly the same.

Each of the four listeners is an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, each one finds the relevant shift in cachedAd.shifts by duration. It then indexes a label list with p2: dailyShifts for the whole-day and half-shift state spinners, minorShifts for the type spinner, and neighbourhood for the address spinner. The result is mapped onto shift.state, shift.type or shift.address. Every onNothingSelected body is empty. Nothing in these bodies is wrong. The cost is readability only: p0 to p3 say nothing about what they hold, and the one that matters, p2, is the position.

I'll rename the parameters to parent, view, position and id, the names the Android listener interface itself documents. Then every indexed lookup, such as dailyShifts[position], reads for what it is. I could have used underscores for the unused parameters. I would rather keep full names for consistency with onNothingSelected, and so the signatures stay familiar to anyone who knows the interface. Pulling the four listeners into a shared helper would cut the repetition, but the bodies differ in which shift, list and field they touch. That is a separate refactor and would risk changing behaviour. This task is a pure rename.

Kotlin override parameter names do not affect dispatch, so nothing outside these bodies needs to change. Inside, the only use of the old names is the p2 index, which becomes position. The when-mappings, the existing comments and the find predicates stay exactly as they are. That includes the quirk that the shift type, half shift and neighbourhood spinners all look up the HALF_DAY shift. The one thing to check is whether the new names shadow anything in the surrounding fragment scope. In particular, an outer view or id used inside these lambdas would silently resolve to the parameter. The bodies reference only cachedAd, the lists and the shift, so there is no shadowing here.

Edge cases are unchanged because behaviour is. An out-of-range position would still throw on the list lookup, just as before. The "-" label still maps to UNDEFINED for state, falls through to DRIVER_PREFERENCE for type, and is stored literally as the address. If no shift with the matching duration exists, the let block is still skipped.

A test should pin down that selecting each position on each spinner produces the same state, type or address on the cached ad as before. For example, selecting the enabled label on the whole-day spinner sets the FULL_DAY shift to ENABLED. Selecting "-" on the shift spinner sets DRIVER_PREFERENCE. Selecting a neighbourhood stores that exact string. Existing UI tests for this screen, if there are any, should pass without edits.